Two plugin test classes, AchievementsAndStatisticsTest and BackgroundJobsTest, each carry their own private copy of a polling helper that waits for background work to finish. The copies differ only in timeout and poll interval. This wait should live once in the shared test base, with each caller still choosing its own timeout.

Today AchievementsAndStatisticsTest has a private static eventually(Callable<Boolean>) that polls every 50 ms and gives up after 10 seconds. BackgroundJobsTest has a near copy that polls every 200 ms with a 30-second limit. Both throw an AssertionError naming the limit. Each subclass of PluginTestBase that waits on background work would need to repeat this loop. A single fixed timeout in the base would be too short for the background jobs or too slow for the statistics checks, so the seconds become a parameter.

I am adding a protected static eventually(int seconds, Callable<Boolean>) to PluginTestBase. It checks the condition first, so a condition that already holds returns at once. It fails only after the deadline has passed, and its message reports the chosen seconds. I use 50 ms for every caller, which makes the background job tests poll more often than they do now. The two test classes then drop their private helpers and their now-unused Callable imports. They pass 10 and 30 respectively, which keeps their current limits. The existing assertions in those tests are what exercise the helper.